In FestivalInfoFragment, the JSON object built from the stored festival info menu sits in a local variable called just `obj`, which says nothing about its contents. It should get a descriptive name so the menu-parsing code reads clearly. Other fragments get similar clean-ups of vague local names at the same time.

In this method I take the first FestivalInfoMenu from Realm, read its JSON string, and parse it into a JSONObject held in `obj`. I then read the "festivalInfo" array from it into `menuJSON`, and any JSONException is caught and printed. The logic works. The problem is only that `obj` forces a reader to trace back to find out it holds the menu. I'm renaming it to `menuObject`, since that pairs with `menuString` and `menuJSON`. The variable is local, so all its uses are in this block: the declaration, the assignment, the null check and the array read.

Behaviour does not change. The null initialisation, the try/catch and the way an exception is handled all stay as they are. I'm not changing the null check on getJSONArray here, because it is out of scope for a rename. Since nothing functional moves, I don't need a new test. Compiling and a quick check that the festival info menu still loads is enough.